Every screen that loads data in a coroutine manages cancellation on its own. Some keep a Job, some a SupervisorJob, one a MainScope, and each overrides onDestroy to cancel it. The statistics screen does the same with its chart request. I want all of these screens to have their requests stopped when the screen is destroyed, handled the same way everywhere, without each one repeating this bookkeeping.

Right now StatisticsActivity stores the result of GlobalScope.launch(Dispatchers.Main) in chartJob and cancels it in its own onDestroy. That is correct, but it is copied with small differences across the activities and fragments, which use a Job field, a SupervisorJob added to the context, or a private MainScope. One screen that forgets the override would leak a GlobalScope coroutine that then touches dead views. The cleaner fix is for BaseActivity and LazyFragment to act as the coroutine scope themselves and cancel it in their own onDestroy. Each screen then calls launch(Dispatchers.Main) directly. That beats adding more per-screen fields or a shared helper job, because the lifetime is owned in one place.

In this file I drop chartJob, the onDestroy override, and the GlobalScope and Job imports. The base classes have to gain the scope and the cancel, and every other launching screen has to switch over in the same way. The existing catch of CancellationException should still keep cancellation from being reported as an error. A test should finish the activity while the request is pending and check that no chart update or toast follows. Whether the progress dialog still gets dismissed on that path needs a look.